The recipe details screen's back-press handling refers to the fragment's interstitial ad under a field name that the fragment does not expose. As the fragment moves to real AndroidX and AdMob types, the back callback must read the ad the fragment actually holds. Otherwise the interstitial shown on every third back press breaks.

Today RecipeDetailsBackCallback reads fragment.interstitialAd twice. The first read is the null check before attaching a RecipeDetailsAdCallback. The second re-reads it into currentAd and returns early if that is null. The fragment, however, keeps its ad in mInterstitialAd. It was private and typed with an unclear h4.a_2, so a Java class cannot reach it by any name. The fragment now makes it a public @JvmField of type InterstitialAd. That exposes it to Java under the name mInterstitialAd, without a getter.

So the fix in this file is to read fragment.mInterstitialAd in both places. I considered a getter on the fragment. But RecipeDetailsAdCallback already assigns the field directly, clearing it on dismissal and on show failure. A plain field keeps both callbacks consistent. The multiple-of-three check and the early return when currentAd is null stay as they are. A test should cover two cases when entryCount is a multiple of three. With an ad loaded, the callback should attach the full-screen callback and not navigate. With the ad null, it should skip that branch entirely.